In the PRO material list, recycled rows show stale state. Once a row has bound a material without a picture, its image stays hidden and its title stays flush to the start, even after the row is reused for a material that has a picture. Likewise, a material with no category shows the category name and icon left over from whatever the row displayed before. Every bind should fully reflect the current material, so rows never carry visuals from a previous item.

Today ProMaterialHolder's bind splits on whether picUrl is null. The no-picture branch swaps the dividers, sets ivNews to GONE and zeroes the tvTitle start margin by reassigning layoutParams. The picture branch only swaps the dividers back and loads the image into ivNews. It never makes ivNews visible again and never restores the margin. The existing comment even admits this. For category there is only an if branch for non-null, so tvCategory and ivCategory keep whatever the last binding set. With RecyclerView reuse, both gaps show up as wrong visuals.

The fix is to make each branch set everything the other branch touches. I need the title's original margin to restore it. The layout defines it, so I read it once when the holder is constructed, before any bind can zero it, and keep it in a field. I use a safe cast with a fallback of 0 in case the params are not MarginLayoutParams. In the picture branch I set ivNews back to VISIBLE and reassign tvTitle.layoutParams with that stored marginStart. I reassign for the same reason the else branch does: mutating the margin in place would not trigger a relayout. Hardcoding a dimension would drift from the layout, so capturing the inflated value is better. For category I add an else that clears the tvCategory text and sets a null drawable on ivCategory. Both stale-state comments need rewording to describe the new behaviour.

A test should bind the same holder first with no picture and then with one, and assert that ivNews is visible and marginStart equals the inflated value. It should also bind with a category and then without one, and assert that the text and drawable are empty. The ivCategory image load may be asynchronous. I should check whether an in-flight request could still land after clearing, and probably dispose it too.